After an Alipay payment on the order payment screen, the app waits a few seconds and then asks the server for the payment result. If the user leaves the screen during that wait, the delayed query still runs against a finished activity, which can show dialogs on a dead screen or crash. The pending check should stop once the page is closed.

Today, once the Alipay SDK returns through the handler, PayOrderAty shows the "pay_result_confirm" loading dialog. It then starts an Observable that emits after a 3-second delay on the computation scheduler and calls queryResult() on the main thread. The subscription result is thrown away, so nothing can cancel it. If the activity is destroyed inside those three seconds, queryResult() still runs and touches mAty's progress dialog manager. The Consumer is an anonymous inner class, so it also holds the activity alive until the timer fires. That probably explains the window leaks or crashes.

The smallest fix is to keep the Disposable that subscribe() returns in a field and dispose it in onDestroy after super.onDestroy(). Null-checking covers the case where no payment ran. Disposing twice, or disposing after the timer fired, does nothing. A CompositeDisposable or a lifecycle library would be heavier than one timer needs. RenewOrderAty has the same delayed query, so it gets the same treatment. A test should destroy the activity during the delay and confirm queryResult() never runs, and also check that the normal path still queries after the delay.